The H5 rewarded-video delegate has two problems. On Android 13 and newer, registering its ad-event broadcast receiver does not declare whether the receiver is exported, which newer platforms require. Separately, the loaded ad info is not kept after a successful load, so later steps cannot use it. Both need fixing so H5 rewarded ads work on current Android versions.

Right now the receiver for ACTION_VIDEO_COMPLETE, ACTION_AD_CLOSED and ACTION_AD_ERROR is registered on the application context with only the receiver and the filter. Apps targeting recent SDKs must state an export flag for context-registered receivers. These broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat could hide the branch, but an explicit version check avoids adding a dependency. I still need to check that the senders deliver inside our own process, because a not-exported receiver ignores broadcasts from other apps.

In the load-success callback, ztRewardVideoAdInfo is passed through but never kept. I store it in mZTRewardVideoAdInfo before onADLoaded() fires, so any listener reacting to the load already sees the info. Tests should check that the field is set when onADLoaded runs, and that close and error events still arrive on API 33 and newer as well as on older versions.